Resizing an image URL that already carries a size suffix sometimes corrupts it. If the old size digits also appear earlier in the URL, those get rewritten too, and a URL holding "=s" more than once is read at the wrong spot. Only the trailing size should change.

The Property resize method finds the first "=s" with indexOf and treats everything after it as the old size. It then calls String.replace with that text. There are two faults here. If "=s" appears earlier in the URL, such as in a path segment, the "old size" becomes a long tail of the URL and not the real suffix. And replace swaps every occurrence of that substring, so matching digits earlier in the URL get rewritten as well. The fix is to find the last "=s" and rebuild the URL as the prefix up to that point plus the new size, with no replacement at all.

The case where the size already matches still returns the URL unchanged. The no-suffix case still appends "=s" plus the size, and the size is still capped with min(size, 1600). FileCS builds its thumbnail URLs the same way, so it needs the same correction.

Tests should cover:
- a URL whose old size digits appear earlier in it
- a URL with two "=s" occurrences
- an equal size that returns unchanged
- a URL with no suffix